The font picker's request code in the single-text wallpaper activity is the bare literal 103, written in two places: where the picker is launched and where its result is handled. That is easy to get out of sync, so both places should use the code shared with the wallpaper maker view.

Right now the font tab's click listener calls changeFromImage(103), and onActivityResult checks requestCode == 103 before it applies the chosen font, saves it as recent with its PNG thumbnail, and rebuilds the recent list. The number has no name here. If one side changes, or if 103 collides with another request code, the font result is quietly dropped. WallPaperMakerView already carries a FROM_FONT request code, so I'll use WallPaperMakerView.FROM_FONT at both sites rather than define a local constant that could drift from it.

One thing to confirm first is that FROM_FONT really equals 103, or that no other caller relies on 103 for the font picker. I also need to check that it doesn't clash with the other request codes this activity handles. A test should launch the font tab, return RESULT_OK with a font bundle, and assert that the font is applied and added to the recent list.